After a user sets a new password, the app treats the session as over and has them log in again, but it never tells the server to end the old login. The server session stays alive. The password flow needs to end the login on the server, and show the server's message if that fails.

SetNewPasswordPresenter already issues its password request through RetrofitServiceManager with a BaseSubscriber built from the activity, and it reports back through view callbacks. What it lacks is a way to end the current login on the server after the password changes. I add a logout() method that calls the USER v1 service's logout endpoint. It follows the same pattern as the existing call: ioToMain, a BaseSubscriber with the activity, and the two false flags, which I keep as in the existing request. The result goes to view.logoutCallback(true, "") on success, or view.logoutCallback(false, msg) on failure. The settings presenter gets a matching logout in the same round.

The view interface needs a logoutCallback(boolean, String), and the set-new-password activity has to implement it. On success it probably clears the token and identity and restarts, the way the settings screen's startOver does. On failure it should toast the message. A test should check that after a password change the server session is gone and the app is back at the start screen, and that a failed logout shows the server's message.